The USB pane on the KTV home screen is a dead end. Opening it always shows the "no local videos" message, even when a USB drive or the device's own storage holds karaoke videos. It should ask for permission to read videos and, once allowed, list the real video files found on shared storage and on any other volume such as a USB drive or card. Picking one should add it to the song queue like any other song. If the permission is refused, the pane should say so instead of claiming that there are no videos.

Today the pane switch maps KtvRow.LOCAL straight to showSongs(emptyList(), R.string.ktv_home_no_local_videos). Nothing is read from disk and no permission is requested. onSongClick only tells the queue pane (play) apart from every other pane (pickSong), so the pane has no path to a file. The need is simply that the feature was never built.

Opening the pane now has to check VIDEO_PERMISSION first. That is READ_MEDIA_VIDEO from SDK 33 and READ_EXTERNAL_STORAGE below it. If it is granted, I scan. If not, I launch a RequestPermission contract registered as a field. Its callback goes to a static onPermissionResult(activity, granted). A true result starts the scan, and anything else shows ktv_home_videos_denied through showStatus. I take granted as a Boolean? and compare it with true, so a missing answer counts as a refusal.

The scan itself probably belongs to MediaFileScanner, which runs as a suspend block on the activity. It dedups the roots, walks them top-down, and checks ensureActive on every entry so a cancelled job stops a long walk. It keeps files with a known video extension of at least 1 MiB, and WalkFilter keeps it out of hidden folders and out of each volume's root "Android" folder. The result is ordered by folder, then name. I still need to check that the scanner's helpers point at the standard Kotlin file walk and sorting calls. The activity's part is storageRoots(): Environment.getExternalStorageDirectory() plus each non-null entry of getExternalFilesDirs(null), cut back to the text before "/Android/" to get the volume root. Asking the app-specific dirs is how other volumes such as USB drives become visible without a media query. I run the scan with withContext(Dispatchers.IO) inside lifecycleScope, cancel any previous loadJob, and show ktv_loading first. Results are only shown if the pane is still LOCAL when they arrive, so a slow scan cannot overwrite another pane.

Files have to travel through the existing song list and queue, so I wrap each one as a KtvSong. The title is the file name, the single artist is the parent folder's name, and localPath is the path. The id is -(path.hashCode() as an unsigned 32-bit value) - 1, which is always negative and never collides with a positive server id. In onSongClick, when the pane is LOCAL, I look up the clicked song's localPath in localVideos and hand that file to pickLocalFile, which goes through pickSong. That way queuing behaves exactly as for server songs. I also considered a separate queue entry type for files, but that would touch the queue store and the player far more.

The negative id matters elsewhere too. The player must not report a play for these songs, so it needs a guard that only calls reportPlay when the id is greater than 0. It also has to play from localPath, which is probably handled already, but I still need to check. localVideos and the result callback are left visible (a @JvmField and a @JvmStatic) so tests can inspect them.

A Robolectric test should open the files section and tap the local entry. It should then assert that exactly VIDEO_PERMISSION was requested, deny it, and check that the empty text reads ktv_home_videos_denied. Next it creates a 1 MiB Karaoke/Duet.mp4, a 1000-byte clip.mp4 and a 1 MiB file under .hidden, grants the permission and opens the pane again. Only Duet should be listed, which covers the size floor and the hidden-folder rule. Clicking the first row should put that path into the queue's localPath.